Ticking "Left-handed" in the usage settings does nothing visible in the note editor. The clock at the foot of the page stays at the left edge, and so does the camera key beside it. The handwrite and backspace keys of the floating action bar also stay where they were, and the restore tip after a delete does not follow the choice. Left-handed users pick this option so these controls sit at the right edge, away from their writing hand. The editor should follow the checkbox as soon as it is ticked.

Every placement decision in the action bar branches on `AppSettings.getInstance(...).rightSide`. When that is true, `drawCamera` puts the clock's centre at `scrollX + width - buttonW/2` and the camera icon just inside it. When it is false, both sit near `scrollX`. The same flag decides several other things: the red text's alignment and anchor, which edge `handwriteRect` is built against, whether `vx` or `cx0` starts at `editor.getWidth()`, the order and direction in which buttons 2 to 4 are laid out, and the second argument passed to `editor.showRestoreTip`. The layout logic itself looks consistent. The fault is in what it reads.

The settings checkbox is probably stored under `leftHand`, the name the setter `AppSettings.setLeftHand` suggests. The editor still reads `rightSide`, which the panel never updates. I should confirm that nothing else writes `rightSide`. The same kind of drift seems to exist elsewhere. The pinch zoom cap reads `pageSizeIndex` while the page-size spinner presumably stores `paperIndex`. The brush highlight and erase widths read `compactMode` while "small selection area" presumably stores `narrowSelection`. Those files need the matching renames so each setting's reader and writer agree.

I could keep `rightSide` and have the panel write both fields, or make one an alias of the other. Both options leave two names for one choice, and they would drift apart again. It is cleaner to switch every reader in this class to `leftHand`. The meaning lines up: left-handed users want these controls on the right, and the true branch already puts them on the right. No condition needs inverting, including `!leftHand ? true : false` for `showRestoreTip`, only the name. I will also update the `drawCamera` Javadoc, which refers to the side "chosen by rightSide".

For edge cases, the reads go through both `getInstance(null)` and `getInstance((Context)h)`. Both have to change, or one code path will keep ignoring the setting. The `sw` branch and the non-`sw` branch each have several checks inside their loops. If one is missed, the backspace key could land on the handwrite key's edge. The backspace-only block adds `editor.getWidth()` when the flag is false and draws toward the opposite side, so that pairing has to stay intact. The column width cap, `AppSettings.scale * 40` rounded with `+0.5F`, is unrelated and stays as it is.

For a test, I want to exercise the real path. The test opens the usage menu, builds the settings panel, clicks `set_left_handed`, and then draws `scrollView` into a canvas that records the last `drawCircle` x. The clock's centre must land in the right half of the view. The spinners in that panel should behave as they do on a device, without calling back for an unchanged selection, so I will set `robolectric.useRealSpinnerSelection` for that test. In a finally block, I will clear the property and call `setLeftHand(false)` so later tests start right-handed.

The neighbouring renames need their own checks. A pinch-in after choosing page size 1 should stop at `(getEditorWidth() - density) / pageWidths[1]`. With small selection area on, a selected stroke's red outline should reach 5 px from the stroke but not 10 px. Pixel checks on the drawn editor cover that.